The test for a player who gets caught covers only one case: a mover coming from the right and walking left onto the player. It also checks the mover's final position only loosely. It would still pass if the mover stopped one cell short of the player, or if it overshot. The test should cover a mover that walks left and one that walks right. In both cases the mover should land exactly on the player's cell, and the level should still end lost. That keeps the catch-and-fetch behaviour honest in both directions.

Today caughtPlayerIsFetchedAndTheLevelEndsLost sets up one scene with sees(2, 5, 0, false, 3). It finds the DirectionalMover in row 5 and updates the player twice, expecting state 5. It checks that one mover update shifts bodySprite.left by minus tileSize, then steps the mover until the player reaches state 3. After that it only asserts that left is at most tileSize * (gridX + 1) plus hud.offsetX. That is an upper bound, so a mover resting on the neighbouring cell to the right still passes. For a mover coming from the left the bound would say almost nothing. Finally it runs the player until w.stateChanged and checks levelDone is false.

I want to run the same scenario from both sides rather than copy the test. I will loop over facing values 3 and 1. The player goes at column 2 when facing 3 and at column 10 when facing 1, and the expected step is minus or plus tileSize to match. I reuse w, the mover search and the state checks on each pass. This relies on sees rebuilding w each time it is called, which I should confirm so the second pass does not inherit the first pass's stateChanged. The search over x from 0 to 10 should still find the mover whichever side it starts on, since it scans the whole row.

The key tightening is to replace the upper-bound check with an exact equality. The mover's left must equal tileSize * p.gridX + hud.offsetX, so from either side it lands on the player's cell. The 20-update cap stays, so a mover that never arrives fails on the state-3 check instead of hanging. No production code should need to change if movement is already symmetric. If the rightward case fails, that points at the mover's logic.